The parcel reading loop in PersonEventsCreator names its field header `iHeader`. That name is out of step with the other creators, which are being moved to plain, descriptive names such as `header`. Rename it so all creators read the same way and are easier to review together. Parsing behaviour must not change.

Today createFromParcel loops while the data position is below `iObjectHeader`. Each pass reads a field header into `iHeader` and switches on its field id. Ids 2, 3 and 5 are read as strings, and id 4 is read as a parcelable through Mergedpeoplemetadata.CREATOR. Each of these ids is recorded in `hashSet`, and any other id goes to skipUnknownField. The `i` prefix carries no meaning, and sibling creators are moving from names like `j`, `k`, `_header` and `remember` to `header`. So I rename the local to `header` everywhere it is used in the loop.

I keep this to the header variable only. I am leaving `iObjectHeader`, `hashSet` and the string names alone for now, because renaming them would widen the change in this file. Whether they should become something like `end` to match the other creators needs a separate look. Since it is a pure rename, the same calls get the same arguments in the same order. A test should pin that each of ids 2 through 5 lands in its field and is added to the set, that a repeated id keeps the later value, and that an unknown id is skipped without breaking the read.